On the pushed photo-news screen, both the comment icon and the "post comment" flow still open the old comment page that ships with the news library. Everywhere else in the app, comments now go through the app's own news comment screen, which expects to receive the news item itself. This screen should open that same comment screen, with the current item handed over, so users see and post comments consistently. The screen's image viewer pieces should come from the app's picture-viewer package, and the screen must still build.

Right now this activity builds two intents to NewsPinglunActivity from the newslib3 library. One is in the comment-count click handler, which passes "date", "gentie" and "title". The other is in the post-success path, which stores the new count in the "UserInfo" preferences and then passes "newDate", "gentie" and "Title". Neither intent carries the news object. The app's newer comment screen, AppNewsCommentActivity, is what the sibling ImageDetailPushActivity and NewsWebView now open. Those callers put a "model" extra, so that screen probably takes the news from "model". I switch both intents here to AppNewsCommentActivity and add putExtra("model", info). I keep the existing string extras so that anything still reading them keeps working. I still need to check that the type of info can travel as an extra, meaning it is Serializable or Parcelable, and that the comment screen accepts that type as well as the NewsListModel that NewsWebView builds.

The activity also uses the picture-viewer classes: the image cache, fetcher, resizer, worker, touch view, detail fragment and the custom pager. These now sit in com.evnedor.huaihua.view.tuji, where ImageDetailFragment and ImageDetailActivity also live, so I import them from there explicitly. The fragment resolves its image worker by checking whether the host activity is ImageDetailPushActivity or ImageDetailActivity. I should confirm that the class it checks against is the one that actually hosts these pages.

In openpwpl, the call pwpl.showAtLocation(findViewById(...), ...) gets an explicit (View) cast. If findViewById is generic in the SDK being compiled against, the overload of showAtLocation can become ambiguous, so the cast probably just fixes the call to the View overload. BaoliaoDetailActivity gets the same cast. A test should check that both comment entry points start AppNewsCommentActivity with a non-null "model" extra. It should also check that the count written to preferences still matches the "gentie" value that is sent along.